Every persistent entity class throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site, or writing a handler that branches on getCode-style logic, has to know from memory what each number means. This invites mistakes and makes the categories hard to search for. The throw sites should state which kind of failure they report: invalid type, invalid parameter, database problem, or wrong entity state. The codes and messages callers see must stay exactly as they are. This applies consistently across the generated entity classes, including the P-port prototype.

Right now this port prototype class raises TresosDBException with literal integers. dbLoad and dbSave use 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". They use 6 for "Parent element is not part of the database" and 8 for "Entity is not persistent". checkSetProvidedInterface uses 3 for a reference into another TresosDB. The save path for providedInterface uses 8 when the referenced interface is not persistent. All of the reflective accessors use 2: the child, reference, association and attribute switches, each with its "Unknown …" default, and the instanceof checks in the child and reference add, set and remove methods. The numbers carry meaning, but nothing at the throw site says what that meaning is.

So the problem is readability and consistency, not behaviour. Once I sort the sites by message, the grouping is clear. Code 2 always means the name or object type is wrong. Code 3 means a bad argument or precondition from the caller. Code 6 means a database membership problem. Code 8 means the entity is in the wrong persistence state. I want named constants on TresosDBException for these four: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each throw site then names its category. I'll confirm the exception class declares them with exactly the values 2, 3, 6 and 8, so the numeric codes callers see do not move.

I could instead add factory methods like invalidType(msg), or a separate exception subclass per category. Subclasses would change what catch blocks match. Factories would change every call shape across many generated files and still need the constants underneath. Keeping the two-argument constructor and replacing only the first argument is the smallest change that removes the magic numbers. It leaves control flow and messages alone. The other entity classes follow the same pattern: PRPortPrototype, BlockState and MacMulticastGroup make the identical substitution, so the whole family stays uniform.

Some sites need care. The providedInterface persistence check passes a multi-line TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY message. Only the code argument changes there, and it becomes the state code. The "Parent element is not part of the database" check is a 6. Easy to mis-sort with the 3s, so I'll keep it as the database code. The early m_dbLoop return, the DB_SAVE_BOTH bit test and the refs != DB_SAVE_ASSOCIATIONS skip stay as they are. Messages keep their wording, including the differing "Unknown association" and "Unknown reference type" texts in the reference accessors. I won't normalise those here.

Beyond this file, every generated entity with these throws needs the same edit, ideally through the generator template so regenerated code doesn't bring the literals back. I should also look for any remaining bare TresosDBException(2|3|6|8, …) calls elsewhere in the project, and for callers that compare codes against literals; those could switch to the constants too. A grep afterwards for `TresosDBException(` followed by a digit is a cheap completeness check.

Tests should pin the numeric values, not just that the constants exist. Asserting CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6 and CODE_STATE == 8 guards against someone renumbering them. Then, for this class, each category should be triggered once with the exception's code and message checked:
- calling dbLoad on an entity with a negative id
- calling dbSave with refs having neither bit set
- calling dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity
- saving with a parent bound to a different database
- passing an unknown name to one of the reflective accessors

Those cases show the refactor kept behaviour identical.